The stage API is hard to work with. The stage class is OrgPlayerActivity, the window array is XAnim, the window class is XSTitle, and the calls that hide and restore windows are named Make_view and DSystem. Reading this code, you cannot tell that it hides or restores message windows, or that it resets the stage. The stage, its windows and these operations should carry names that say what they do, and every caller should use them consistently.

In this class the code clears the character portraits before showing the menu. It walks main.rbrs.GameState.stage.XAnim, an array of game.canvas.XSTitle, and calls Make_view on each entry. On release it walks the same array again and calls DSystem. When the "cmdTitle" button is pressed and we are not already on the title, it calls stage.DEvent() to reset the stage. Those are the same names the load path uses for loading and the rest of the codebase uses for unrelated things, so the calls don't say what they do. I'm giving the stage and its message windows meaningful names across the project: Stage, messageWindows, MessageWindow, hide, restore, reset. I'm doing it as a straight rename rather than adding wrapper methods next to the old names, because wrappers would leave two vocabularies in use at once.

Here it's a mechanical change. The loops switch to MessageWindow and messageWindows. Make_view becomes hide and DSystem becomes restore. The title-return path calls reset() instead of the no-argument DEvent(), and this must not be confused with the header-taking DEvent, which becomes load. Behaviour shouldn't change. The save/load code, ShowMessageCommand and XSCG (which uses toCodeChars and splitBracket) move at the same time, and any remaining references still need a sweep. A test should check two things: opening and closing this menu hides and then restores every window, and going back to the title resets the stage only when the menu was not opened from the title.